The splash page needs to learn two things from the location-permission dialog chain: whether the permission was granted, and which city the device is in. With that it can resolve the splash city and show its weather. Today the chain only ends with a granted or denied result, and nothing runs a location lookup afterwards. Callers have no way to get the located city, and Java callers have no simple entry point. I want one call that runs the dialogs, locates the device when permission is granted, and reports both results.

The PermissionDialogManager companion already runs the tiered dialog chain. requestDialog ends with a granted flag, and the private LocationListener only implements DialogCallback2, relaying the outcome to a PermissionResultCallback. Nothing turns a grant into an actual location fix. So the splash code, which feeds an OsLocationCityInfo into the weather repository's requestArea, has nothing to pass. That repository needs a non-empty areaCode or it reports failure.

I will add requestLocation(activity, callback) on the companion. It calls requestDialog, and on denial it reports false with a null city. On a grant it starts a LocationRequester with a listener that maps success to true with the city, and maps failure or cancel to true with null. Permission and fix are separate facts, so a failed lookup must not read as a denial. For Java and splash callers I add checkLocation, which wraps this with the LocationResultListener interface, and a @JvmStatic getInstance returning the companion. I am reusing requestDialog rather than copying the dialog order, so the interval checks in FeatureSwitch and TimeIntervalUtils still apply. I also make the private LocationListener implement LocationRequester.LocationListener, mapping success to true and failure or cancel to false. I should check where it gets registered, because there a failed lookup reads as false.

Things to check next: the LocationRequester constructor's second boolean argument (passed as false), and that the callback fires exactly once per path. Tests should cover three cases. Denied gives (false, null) with no lookup. Granted with success gives (true, city). Granted with a failed or cancelled lookup gives (true, null).